The home screen does not list the installed apps. It holds only the section items that callers put in through setItems, so there is nothing to tap to launch an app. The search screen also has no app list to narrow down. I want the home list to show one row per app from the launcher's item cache, in the cache's order, with each row launching its app. The list should refresh on its own when apps are installed, removed or changed. That way the home screen and search always match what is on the device.

Right now HomeView only gets the MusicOptions instance from Koin and keeps the per-section items that setItems stores. Nothing ties it to the app list the program maintains. I plan to resolve ProfileManager from Koin the same way MusicOptions is resolved. A new appRows method will walk getSortedItems, keep only the AppItem entries and wrap each one in an AppRow. getItems will return that list. I am making appRows public because the search state can then call home.appRows() and filter that list, rather than building the app list a second time.

To keep the list current, the constructor will register an ItemListener with the ProfileManager. Its onItemsChanged reloads whichever state the screen manager currently holds. I reload the current state instead of only HomeView because search may be on screen, and its rows come from the same apps. That state can be null, so the listener checks for null first. onAppsChanged is left empty because onItemsChanged already covers the refresh. On entering, the view calls initialize and reload; on leaving, it calls cancelScope so no loading work outlives the view. The listener is never removed, which probably holds as long as the view lives as long as the activity. That still needs a look.

Tests should check three things. appRows skips any item that is not an AppItem. The rows keep the getSortedItems order. A change event reloads the current state, and the listener does nothing when there is no current state.